PinCodeFragment keeps its pin type in two places: a field set directly by newInstance and the arguments bundle. They can drift, since onCreate only reads the bundle when the field is null. The arguments bundle should be the single source of truth for the type, so that a fresh instance and a recreated one behave the same way.

Right now newInstance sets the typeFragmentPin field directly and also puts the same value in the arguments bundle under ARG_TYPE_FRAGMENT_PIN. onCreate reads from the bundle only when the field is still null. A fresh instance uses the field, and a recreated one uses the bundle, which means the first path never reads the bundle. Two paths for one value is confusing. If anything later changes the arguments, a fresh instance would quietly keep the stale field.

I'll stop assigning the field in newInstance. onCreate will then read the type from the arguments whenever they exist, and I'll reword the javadoc so it no longer says "also". The callbacks still have to be set before onCreate, and that stays as it is. The remaining edge case is a fragment built without arguments. The field stays null there, and the switch that follows would throw, as the existing comment warns. A test should create the fragment through newInstance, drive it through onCreate, and check that the type comes from the bundle. It should also check that the type survives recreation.